Two things go wrong with gift combos in the gift panel. First, when a combo ends, the merged combo event ("3 hits") reaches the room listener on a background timer thread instead of the main thread. That thread also reads the same recent-gifts queue the sends are still changing. Second, on the backpack tab, tapping the gift that is part of the live combo hides the combo counter instead of keeping it.

Wanted: merged combo events always arrive on the main thread, on both tabs. Tapping the gift of a running combo leaves its counter visible so the combo can continue. Tests should cover both.

Today both panels schedule a java.util.Timer task when a send pauses. Its run() walks IMChatSdk's recentGifts, sums comboCount over the queue, and calls onMemberLeave and onMemberJoin on the event listener when the total exceeds 1. In GiftFragment this is ComboTimerTask; in GiftPanelFragment it is an anonymous TimerTask. All of this runs on the Timer's own thread. The listener is UI-facing, so the merged event arrives off the main thread. The loop also reads and clears recentGifts while the main thread may be adding to it from another send.

I plan to keep the Timer and make its run() post the whole body to a Handler on the main looper. That includes the clear() and comboTimer?.cancel() in GiftFragment. One option the code suggests is synchronizing on recentGifts. That would stop the queue race, but the listener calls would still arrive on a background thread. Another option is replacing the Timer with a delayed Handler post. That is a wider change to how the combo timer is started and cancelled. Posting to the main thread fixes both problems and keeps the scheduling as it is. Cancelling the Timer from inside the posted block is harmless.

The counter bug is a flipped comparison in GiftPanelFragment. When a gift is selected, the panel hides the combo view in two cases: the user, gift or batch differs, or the time since lastSentTime is `<= 60 * 1000`. That second case is backwards. A gift sent moments ago counts as stale, so tapping it hides the counter. The intended rule is to hide it only once at least a minute has passed, which means `>=`.

The test needs new waiting logic. It currently sleeps the test thread in a loop until the "chat 1 x1 3HIT" event shows up. Once the work is posted to the main looper, sleeping the test thread probably no longer lets that looper run. So I wait with AppHost.idleUntil for up to 6000 ms, which presumably drives the main looper while it checks the condition. This is worth confirming against AppHost. To pin the threading, the room listener's record() increments an offMain counter whenever the current thread isn't the main looper's thread. The tests then assert that the counter is 0 once the merged event has arrived.

For the first tab, I keep the existing three-tap combo test and add a tap on row 0, the live combo's gift, before waiting. It asserts that combo_count_layout stays VISIBLE. I am not changing that tab's tap logic here, so this assertion guards behaviour that should already hold. If it fails, GiftFragment's selection check needs a look as well.

For the backpack tab, I pull the common setup into a helper. It opens tab 1, waits for gift_recycler to load, picks a recipient and gives once. The existing stock test reuses it. A new test taps row 0 (Cake, still in stock) and asserts combo_group is VISIBLE. It gives again and expects "send 3 x1 1HIT" then "send 3 x1 2HIT". It then waits for the merged "chat 3 x1 2HIT", checks that the chat events are exactly the 1-hit and 2-hit ones, and checks that offMain is 0. This pins down three things: the counter survives the tap, the merge sums to 2, and the merge lands on the main thread.